In CrystalBallModel, getRewards() and the free-reward path put a value into a throwaway local variable and then return it on the next line. This adds noise without purpose. Return the values directly so the methods read more cleanly, with no change in behaviour.

Right now getRewards() calls AssetHelper.getFeaturedRewards("crystal_ball"), stores the result in tempRewards, and returns that local. The method that picks the free reward does the same with featuredRewards.get(dpm.getNextIndex()) stored in freeReward. Neither local is checked, logged, changed or used again, so each one is a redundant assignment. This is the "immediately returned variable" pattern that static analysis usually flags. I'll return each expression directly.

Behaviour stays the same. The call to getFeaturedRewards still happens fresh on every call, so the comment that contrasts this with the cached getRewards(String) still holds. dpm.getNextIndex() is still called exactly once before the list lookup, so the DPM's state moves forward the same way. The earlier branch that returns freeFixedReward() is untouched. No callers change. Existing tests should pass as they are, and I don't need a new one for a pure cleanup.